The image-fill class behind shape picture fills has the name `Renderer2`. That name says nothing about what the class does, which is hold and clamp the image data, crop, inset and colour settings of a picture fill. Readers of `ShapeFormat`, `ShapeFillStyle` and the fill API have to open the class to learn what it is. It should carry a name that describes it as a picture fill. Its behaviour should not change.

`ShapeFormat` keeps a lazily created `Renderer2` in its `painter` field. Both `painter()` and the overridden `getPainter()` return that one shared instance, and `ShapeFillStyle.getPicture()` hands it out through `ensureDelegate().getPainter()`. The class itself implements `ImageFill` and clamps crop, inset, zoom and similar values on entry. Nothing about that is a "renderer", and the "2" suffix is unexplained. Javadoc such as the `@return` of the render method compounds this by mentioning "Renderer2 render(...) result". I want to rename the class to `PictureFill`, since that matches its own doc comment ("Image fill whose crop, inset and colour settings are clamped on entry") and how callers use it.

This is a pure rename. It covers the class declaration, its constructor, the `isSameAs` parameter type, the field and both accessors in `ShapeFormat`, the javadoc mentions there, and `ShapeFillStyle.getPicture()`. `getPainter()` overrides a method on `FormatProvider`, so that interface's return type probably has to change too, along with any other references across the project. I'll need to search for them. Lazy creation stays identical, so `painter()` and `getPainter()` still share one instance. A test should confirm that both accessors return the same object, and that `isSameAs` and the clamping behave as before.